When entities are imported from a Designer repository and no existing entity matches, the newly created entities end up on the logical model's main diagram without being laid out. The imported diagrams are arranged, but these new entities are not. They should be laid out apart on the main diagram so the result is readable.

Right now `ODOEntity.generate` walks the imported objects. For each entity it looks up an existing object by irid, and if that lookup gives no `Entity` it calls `createEntity()` on the logical design. It also sets the object ID when nothing existed at all. At the end it closes the attribute statement and returns. Nothing ever rearranges the main view, so the new entities sit wherever creation puts them. I'll keep a local flag that is set only when `createEntity()` runs. After the loop and the statement close, if the flag is set, I'll call `rearrangeDiagram()` on the logical design's main view. This keeps the rearrangement to one call per import rather than one per entity, and it skips imports that only update existing entities, so a layout the user has tuned is not disturbed.

Separately, `LogicalDesign` now exposes its subviews as a fourth child, matching the relational model. I'll update `getChildIndex` to match. A test should check that an import which creates an entity triggers the rearrangement, and that an import which only finds existing entities does not.